The shared store keeps the internet session id under a name that calls it a "selected date", and the duty, payments and meter screens read it under that name before sending it as the `sid` request parameter. This misleads anyone reading or changing the code about what the value is and why a screen skips loading. The value should be named for what it is everywhere, with no change in behaviour.

Today `InfoStore.saveAddress(date)` always records its argument in the `selectedDate` field, and `clearSelectedDate()` sets it to null. `DutyFragment.loadDutyWithSession()` returns early when `selectedDate` is null. Otherwise it puts the value into the request as `sid=`. The payments and meter fragments do the same, and each fragment clears the value when it is created. So the value is plainly the session id, and the comments about doing nothing "without a selected date" describe the code wrongly. I will rename the field, the getter, the clear method and the `saveAddress` parameter to session-id names. I will also reword the comments in all three fragments. A getter alias or a comment alone would leave two names for one thing, so I am not taking that route.

Kotlin reaches the field through the `getSelectedDate()` getter as the property `selectedDate`. Every Kotlin and Java caller of the getter, the clear method and `saveAddress` still needs a look so nothing keeps the old name. The behaviour must not change. The field starts as an empty string and only becomes null when cleared, and the early-return checks test for null only, so I am keeping that as it is. A test should pin down two things. A load made after the fragment clears the value sends no request. After `saveAddress` records a value, the request carries it as `sid`.